The dial views (temperature, date and others) compute each tick's Y coordinate through a shared measurement helper class called `a_2`, using a method named `A`. A second method, `h`, builds a colour string. These names say nothing about what the code does. Anyone reading the drawing code has to open the helper to learn that `A` is the sine counterpart of `DrawHelpers.cosOffset`. The class and its methods should have descriptive names so the geometry reads clearly. Every caller should use the new names, and drawing output must stay exactly the same.

In `TemperatureDial` the drawing code places a series of tick lines and one dot around a centre point. For each tick it takes an angle in radians, such as 88°, 86°, 74°, 72°, 60°, 110° and 114°, and computes a start and an end point. X comes from `DrawHelpers.cosOffset(angle, radius, centerX)`. Y comes from `a_2.A(angle, radius, centerY)` with the same arguments. The inner and outer radii are fractions of `diameter` or `currentRadius`. A final block with `arcPaint` set to fill draws a circle at 80°, using the same pair of calls for its centre. So `A` is almost certainly the Y partner of `cosOffset`, probably center plus radius times the sine of the angle. I still want to open the helper and confirm that before naming it.

The problem is readability, not behaviour. `a_2.A` hides the fact that every X/Y pair is a polar-to-Cartesian conversion. The same pattern appears in `DialView`, `DateDial` and `PolygonSpiralView`. In `PolygonSpiralView` the octagon vertices are built from `TrigUtils.cosOffset` paired with `a_2.A`. That file also calls `a_2.h(30, new StringBuilder("#"), baseHex)` to make a custom colour when the index is -1. Judging from that call, `h` probably prefixes an alpha value to a hex colour. I want to check its body before I settle on a name.

I plan to rename the class to `SharedHelpers`, `A` to `sinOffset` and `h` to `colorWithAlpha`. I will keep the class in its current package. One alternative is to move the sine helper into `DrawHelpers` next to `cosOffset`. That would look tidier, but `DrawHelpers` is not the only cosine source: `PolygonSpiralView` uses `TrigUtils`. The colour method does not belong in a drawing-geometry class either. Moving things across packages also widens the change for no gain in clarity. A second alternative is to inline `Math.sin` at each call site. That would scatter the arithmetic across dozens of near-identical lines and break the symmetry with `cosOffset`, which is what makes these blocks readable. A rename keeps every call site's shape and argument order intact.

The change is purely mechanical, so the main risk is missing a caller. Some files import the class, like `TemperatureDial` and `DialView`. Others, such as `DateDial` and `PolygonSpiralView`, use the fully qualified name inline. A search for the import line alone would miss those, so I'll search for the qualified name and for `a_2.` generally. Further files probably use the helper too, and each needs the same update. The class may expose other single-letter methods besides `A` and `h`. Any of those used elsewhere should keep working, or be renamed consistently in the same pass. Since this is a rename, argument order and types must stay exactly as they are. No caller's values or casts change.

The angle constants, radius fractions and paint setup in `TemperatureDial` remain as they are. Only the import and the Y-coordinate calls change. The comments describing ring positions stay valid because the geometry is untouched. The same holds for the other dial views.

For tests, compiling the whole project catches any caller I missed. A small unit test on `sinOffset` should pin its contract. At angle 0 it should return the centre unchanged. At π/2 it should return the centre plus the radius, within floating-point tolerance. Those checks assume the body is confirmed as center plus radius times sine, as I expect. A test on `colorWithAlpha` should assert the exact string produced for a known alpha and hex. I'll capture that string from the current `h` before renaming, so the test proves behaviour is preserved rather than restating my guess.